Screens opened by one test keep running after it ends. An ad countdown or a timer can then fire during the next test and disturb it. Each test should end with the app fully closed, as when a user swipes it away. A screen that fails while closing should not break the teardown.

Today the host only tears screens down inside restart(). It walks the stack from the top, and for every activity not yet destroyed it calls pause, stop and destroy. Then it clears the stack and pendingRequest, drains the shadow's started activities, and launches again. Nothing does that teardown at the end of a test, so a live AppStartAdActivity countdown can outlive its test. I am moving the teardown into its own close() method, which restart() calls before launch(), so AppTestBase's @After can call host.close() before server.close().

Two details matter. I call finish() on each activity before pause/stop/destroy, so the activity is marked finishing and its timers can tell. I also wrap each lifecycle chain in a try/catch and only print the RuntimeException. One screen failing in onDestroy should not stop the rest from closing or fail the teardown. A test should check that after close() the stack is empty, and that a pending ad countdown does not later start an activity.